In the print test of ControlBoxTest, each call to the printable creates a fresh Graphics from the image instead of using the one the test already has and has just cleared to white. Those extra graphics contexts are never disposed. The test should print through a single graphics context it manages itself.

Right now the test takes a graphics context g from the image, fills it with white, and builds a PrintUtilities printable for the frame. Then it calls image.getGraphics() again for each of the two print calls, for page 0 and page 1. Each of those calls creates a new Graphics object that nobody disposes. The test works only because all of them draw into the same image, but the leaked contexts serve no purpose. It is also unclear whether state set on g, such as color or transforms, should carry over to printing.

I will pass g directly to both print calls. That way all drawing goes through one context the test controls and can dispose once. The assertions stay as they are: PAGE_EXISTS for index 0 and NO_SUCH_PAGE for index 1. The pixel scan that follows still reads the same image, so how the drawn rectangle is found does not change. Nothing else needs to change.